Message dialogs across MediaViewer are opened with bare integers for their style: 0, 1 and 2 for no question, question and back-only. A reader cannot tell from a call which dialog the user gets. The ring-style confirmation prompt should state its style by name, as other callers are being updated to do.

When MediaViewer_PR asks about the ring style, it picks sRingStyle from Ring.getMode() and calls Message.getInstance().appendMessage with a trailing literal 1. That 1 means a question dialog, judging by how other callers pair 1 with nfMess_Delete and the unload confirmation. Elsewhere in the codebase, literals 0 and 2 are becoming Message.msNoQuestion and Message.msOnlyBack, and 1 is becoming Message.msQuestion. So I use Message.msQuestion here and leave behaviour unchanged.

I still need to check that msQuestion really equals 1. If it does not, the dialog changes. I also want to search for any other appendMessage, append or update call that still passes a bare integer for the style, so none are missed. Nothing new needs a test. A manual check that the ring-style prompt still shows yes/no choices and still reaches the same listener callback is enough.